ToggleImageButton, like FormFactorImageView, imports R$styleable from com.tordevia.swiss.securium and uses R$styleable.ToggleImageButton. The generated resource class is R, with styleable as a nested class, so the view probably fails to compile. It should read its attributes through the normal R reference so the project builds.

Right now readAttributes calls obtainStyledAttributes with R$styleable.ToggleImageButton. The build tools generate styleable as a nested class inside R. A dollar-separated name like R$styleable is what that nested class is called at the bytecode level, not something Java source can normally import, so the reference probably doesn't resolve. The fix is to import com.tordevia.swiss.securium.R and refer to R.styleable.ToggleImageButton. Nothing else about how the array is read changes. The drawables still come from index 1 for on and index 0 for off through getDrawableResource.

FormFactorImageView has the same pattern, and other views in the project probably do too, so I'll search for every R$ import rather than fix only this file. I could switch the hard-coded indices to the generated R.styleable.ToggleImageButton_* constants, but that is a separate change. The check is that the module compiles and the button still shows the correct drawable in both states.